The category child screen builds its list dividers against a `divider` package (`DividerBuilder`, `DividerStyle`) and overrides a method on `Y_DividerItemDecoration` that does not fit the decoration library the project depends on. The screen should compile and draw its dividers through the yanyusong divider library directly, like the other list screens being moved onto it.

The visible result should stay the same:
- a thin bottom line under each row in the year and subject-type lists;
- a thicker line between rows in the main course list, with nothing above the first row.

Right now this activity attaches three anonymous `Y_DividerItemDecoration` subclasses. Each one overrides a method called `e(int position)`; the name is unclear. Each builds its divider with a `DividerBuilder` from a `divider` package and returns a `DividerStyle`.

The year list (`recyclerViewD`) and the subject-type list (`recyclerViewE`) call `setLine(true, colorBg, 1, 0, 0)` for every position. The main `recyclerView` calls `setSeparatorLine(true, colorBg, 3, 0, 0)` only when `position > 0`, so the first row gets no line. Then it calls `build()`.

The decoration class comes from `com.yanyusong.y_divideritemdecoration`. Its hook is `getDivider(int)` returning a `Y_Divider`, built with `Y_DividerBuilder` and finished with `create()`. The override that exists today does not line up with that, so the app does not build against the real library. The other screens touched alongside this one use the yanyusong types directly, so I'll do the same here rather than keep a separate divider package around.

The main work is mapping each old call onto the library's side-specific setters.

- **`setLine` → `setBottomSideLine`.** `setLine` on the two short lists reads as "a line under each item", so it becomes `setBottomSideLine` with the same colour, width 1 and zero start/end padding.
- **`setSeparatorLine` → `setTopSideLine`.** The main list's comment says lines should appear only between rows. Putting a top line on every row except position 0 gives exactly that. A bottom line there would put one under the last row instead, so I'll use `setTopSideLine`, keep width 3, and keep the `position > 0` guard.
- **Position 0.** For that row the builder is created and `create()` is called with no sides set. I expect that yields an empty divider, but I should check how `Y_DividerBuilder.create()` behaves with nothing set.

Beyond the method bodies, the imports need to change. The `divider.DividerBuilder` and `divider.DividerStyle` imports go, and `Y_Divider` and `Y_DividerBuilder` come in. Once no screen references the old divider classes any more, the old package can probably be dropped, though I still need to check for remaining users.

The unit values change type: this file passes ints while `VariedSearchActivity` passes floats. I need to confirm `setBottomSideLine` and `setTopSideLine` accept both, probably as a float parameter that widens the ints.

The first check is that the activity compiles. Beyond that I'd want an instrumented or screenshot test on the main list. It should pin down that no line is drawn above row 0, that lines of the thicker width sit between every later pair of rows, and that the year and subject lists show a thin line under every item, including the last.